The favourites helpers (group load, group assignment, unfavourite) each hand-roll their own null/empty check before publishing a result to the screen's message LiveData. Loading a group should use the same validity rule as its siblings and publish under a name that says what the value is, while what the screen shows stays the same.

Right now the group load runs loadPage on the main dispatcher when a repository exists. It writes the result straight into viewModel.messageData if it is neither null nor empty. The sibling lambdas are moving to ActivityHelper.isValid and to purpose-named properties on LoveVM, so this one should match. I route the value through groupNameData, which is only a getter returning messageData. The screen still observes the same LiveData, so nothing visible changes. Renaming messageData itself or adding a new LiveData would break the views that already observe it.

The cost is that the rule now lives in ActivityHelper.isValid. I still need to check that it treats null and empty exactly as isNullOrEmpty did, and that it accepts whatever type loadPage returns. With no repository, group is null and nothing is published, as before. A test should cover three cases: no repository, an empty result, and a non-empty result. Only the non-empty result should reach messageData.